The `updateNotification` method in `SavePhotoPunchService` uses locals named in the old Hungarian "m" prefix style, `mNotifyManager` and `mChannel`. That prefix normally marks a member field in Android code, so on these locals it misleads and clashes with the rest of the Kotlin code. Give the locals plain, descriptive names. Nothing about how the notification channel is created or how the notification appears should change.

On Android O and above, `updateNotification` gets the `NotificationManager` from the context and builds a `NotificationChannel` with high importance. It sets vibration, badge, lights, light colour, description and public lockscreen visibility on the channel, then registers it. The two locals are called `mNotifyManager` and `mChannel`. The "m" prefix signals a member field, but both are scoped to the if-block, so a reader could mistake them for service state. I'll rename them `notificationManager` and `channel`, which say what they are without the prefix.

This is a pure local rename, so I won't convert the setup into an `apply { }` block or change any other structure. That keeps behaviour obviously identical and the change easy to review. The channel id string, name, importance, colour and other settings stay exactly as they are. The comment says the id must match the builder's, and I'm not touching the id. Both names live only inside the if-block, so nothing else in the file references them and nothing outside needs to change. No new test is needed, since compilation is the real check. A quick manual run on an O+ device should confirm the channel still shows up with the same settings.